The logging calls across the assistant code are inconsistent. Some classes build their logger through other logger types and factory methods, and the method that pins a fixed source location on an entry goes by several names: `at`, `withLocation`, `withSourceLocation`, `withInjectedLocation`, `withLogSite`. In this class, the three staleness warnings use `at(...)` on `CacheEntryFilter.logger`, and the `logger` declaration wraps its name string onto a second line for no reason. The goal is one logger type created one way, with one name for the injected log-site call, so call sites read the same everywhere. The logged text must not change.

Right now this class declares a `Logger5` via `Logger5.forName`, with the class-path string on a continuation line. It logs its three staleness warnings through `CacheEntryFilter.logger`. Each warning goes `atWarning()`, then `at(className, "checkCacheStaleness", line, "ActionsCacheLogger.java")`, then either `log` or `logFormatPair`. The three cases are a different phone number (line 90), a different media provider (line 73), and general staleness (line 108), which logs the cached and new entries. After each warning comes `staleHandler.accept(this.cachedResponse)` and an early return.

The trouble is that `CacheEntryFilter.logger` is declared as an `AppLogger`, while most of the codebase uses `Logger5`. Elsewhere the location call has at least five names. As `CacheEntryFilter.logger` becomes a `Logger5` and the location method is standardised as `withInjectedLogSite`, every caller of `.at(...)` on that logger has to follow. This file has three such callers.

I'll rename the method at each call site rather than keep `at` alive as an alias. An alias would leave the spelling split that this cleanup exists to remove. I'll also leave the `(LogBuilder)` casts alone. They may be redundant once the logger is a `Logger5`, but removing them is a separate question and widens the change. The class name, method name, line numbers and file name passed to the call stay exactly as they are. These values are fixed literals that don't track the real source, and changing them would alter what shows up in logs. I'll also put the `logger` declaration on one line, matching the sibling `IntermediateBatmobileSource`.

The surrounding control flow doesn't change. `bitField |= 0x80`, `publishWithConfig`, the stale handler receiving the stored response, and the early returns all stay as they are. I still need to search the rest of the project for any leftover `at(`, `withLocation`, `withSourceLocation`, `withInjectedLocation`, `withLogSite`, `newEntry`, `forClass` or `create` calls on the loggers being unified. Any that are missed will break compilation.

A test should drive each of the three staleness paths and check three things. The warning must be emitted with the same message text and the same injected site values. `staleHandler` must be called exactly once with the cached response. Nothing further must run after the early return.